The favorites sticker list adapter carries leftover, unclear local names that make the binding code harder to read. One is a redundant copy of the position argument, and the other is a cryptically named local flag that tracks whether a sticker is currently favorited. The names should say what they hold, so the heart-toggle logic reads plainly. Behaviour must not change.

In onBindViewHolder, the adapter copies position into a final local, cPosition, and uses it only to fetch the sticker from stickers. The position parameter is already effectively final, and cPosition is only read once, so the copy adds nothing. I'll index stickers with position directly. Further down, a one-element boolean array, muFav, is seeded from isAdded. It records the heart state so each tap can flip it without scanning masterListFAV again. The name is unclear to a reader. I'll rename it to isFavState, which says that it tracks the current favorite state. It stays a final array, because lambdas and listeners need a mutable holder they can capture, so I keep that shape and change only the name. Its comment needs the same rename.

Every use of muFav has to change with it: the if test, both assignments, and the explanatory comment. Otherwise the class won't compile. The sibling adapters are getting similar naming cleanups, such as listener parameter names and the centerInside field, so this fits that sweep. No test should change. The heart still flips empty and filled, and favView visibility still toggles GONE and VISIBLE on each tap. The existing tests, if any, should keep passing.